The menu screen no longer builds against the current shared view model, the model classes and the analytics interface, because the members it reads have been renamed or reshaped. It still asks for the selected menu and the selected stand, registers itself as a plain delegate, calls a seat-update method, and reads item, category and seat fields by their old names. The screen should compile again and keep behaving as it does today: the same loading placeholder, bottom sheets, seat check, category chips, grouped item list, and the "Menu" screen-view event.

MenuFragment reads almost all of its state through standsViewModel. In onViewCreated it takes the selected menu, registers itself as the view model's delegate, sets up loading UI and the bottom sheets, and reports a "Menu" screen view to each analytics tracker. handleBottomSheetUI, handleUIForMenuLoading and the cart refresh path read the same selected menu together with CyneTorOrder.cart. The seat flow stores a passed seat, takes the selected stand's uuid, and then either loads the stand when there is no seat or, when the seat is for another stand, clears it and runs CheckCurrentSeatCoroutine. The chip builder and setupItemsAdapter match items to categories by uuid, and the section map is keyed by each ItemCategory header's text.

None of this fails because of its logic. It fails because the names it uses are gone. The view model now exposes selectedCategory and selectedItem rather than selectedMenu and selectedStand, the delegate hook is setDeliveryDelegate, and the seat is a property I assign directly instead of passing through updateSeat. The tracker call is logScreen. On the models, an item's category reference is category instead of categoryUuid, the header text is name instead of title, and the seat exposes standId, so I compare it myself in place of calling belongsTo. I am renaming, not redesigning: each call keeps its place and its role in the flow.

The fix I choose is to point every call site at the current names. I could add compatibility aliases on the view model or the models so the fragment stays as it is, but that leaves two names for one thing and hides which one is current. Replacing belongsTo with an explicit standId != standID check keeps the meaning as long as belongsTo was only an id equality test; I should confirm that before I drop it. Assigning selectedSeat directly also assumes updateSeat did nothing beyond setting the field, for example notifying observers, and that needs a check too.

The riskiest part is the visible-category filter. Before, it kept categories whose isHidden is false. The category model now offers a modifier flag, and I mean to filter on modifier == false. That only matches the old behaviour if modifier carries the same hidden-or-not meaning. If it means something else, such as marking modifier groups, the grouped list could show or drop the wrong sections, so I need to read the model before I rely on it. The null handling stays as it is: the chip builder still force-unwraps updatedItems?.isNotEmpty(), and setupItemsAdapter still assumes items is non-null inside the loop, so a null item list hits those same spots in the same way.

Beyond this file, whatever else implements or calls the old delegate registration, the tracker method or the seat update probably needs the same renames. Because categorySections is now keyed by the header's name, anything that looks up a section by text has to use that same value, which is probably the chip labels. The repeated-title rule stays: a later index overwrites an earlier one.

A test should pin down that the grouped list still comes out as header, items with only the last one flagged true, then a divider, with hidden categories left out. It should also check that chips appear only for categories that have matching items, and that section indices follow the header names. For the seat path it should cover three cases: with no seat the stand load starts, with a seat whose standId differs from the selected item's uuid the seat is cleared and the check coroutine runs, and with a seat for this stand nothing starts. One more check should confirm that the "Menu" screen event still reaches every tracker.